When the play screen is closed, the activity is destroyed, but the animation keeps going. Its frame timer goes on advancing the image index, and the music player is never released. Closing the activity should stop the animation and free the player, so nothing keeps running or holds resources after it is gone.

Today MainActivity starts a TimerShow timer on the play screen to advance iImage, and a MusicPlayer for sound. Nothing stops either of them when the activity goes away. The timer thread outlives the activity and keeps changing the frame, and the player stays allocated. The fix belongs in onDestroy. That is where the activity's lifetime ends, and tearing down in onPause would break resuming. In onDestroy I cancel TimerShow if it exists. I release MusicPlayer and null it, so a second release can't happen. Both need null guards, because the user may never have opened the play screen or picked a sound. Then I call super.onDestroy last.

The test drives Robolectric through setup. It opens the play screen, picks the owl button and destroys the controller. It idles the main looper and records iImage. Then it sleeps past a few timer periods, idles again and asserts that iImage has not moved.